The video and slide helper class no longer builds against the current APIs of the components it drives. The video player manager, the PDF slide view, the custom alert dialog attributes and the dialog manager have all been reworked, and the calls this class makes to them fail. Resuming playback after returning to a screen also depends on a restore call that the player manager does not provide yet. The class should compile again and keep its existing behaviour: playing/idle checks, one-time player setup, muting, error handling, slide show/hide and loading, dialog styling and dismissal.

Right now CCVideoUIUtils talks to VideoPlayerManager through getMediaState(), isPrepared(), prepare(), getPlayer() and getPlaybackState(). It shows and hides the PDF view with hide()/show(), guards loading with isLoading() and loads with loadFile(). It styles ZMCustomAlertDialog.DialogAttrs through setter methods and closes dialogs through DialogManager.dismissDialog(). Those members have been renamed or reshaped in the components, so the file stops compiling. The fix is to follow the new surface at each call site while keeping the logic around them as it is.

On the player side, the manager now exposes playbackState as a property, hasPlayer() for "a player exists", load() for the old prepare(url, autoPlay), and getExoPlayer() for the underlying player. isPlayerPlaying and isPlayerIdle keep comparing against 1 and 0, and I keep those literals because the comments state exactly that meaning; whether the manager's named state constants have those same values still needs a check so the two checks stay correct. The resume path keeps its early returns for image types and pre-Android-7 devices, returns when there is no player, and for audio types attaches the player to the view with keepScreenOn. It calls restorePlaybackState with the current playbackState, and since the manager has no such method, I am adding one there that plays for STATE_PLAYING, pauses for STATE_PAUSED, and leaves other states alone. I considered writing that switch inline in this class, but the manager is the natural owner of its states.

In playVideo the "prepare only once" guard now keys on hasPlayer(), so a second call still adds no listener, volume change or view binding. The error listener, the mute rule (muted unless isWithAudioOn is explicitly true, null also mutes) and the view binding with showController() all just switch to getExoPlayer(). Because getExoPlayer() may be null, the safe-call chains remain.

For the slide view, hide/show becomes plain visibility: GONE in picture-in-picture, VISIBLE otherwise, which needs an android.view.View import. Loading becomes load(filePath, null) followed by making the view visible, still inside the try that swallows errors. The guard becomes isOpened. That is not obviously the same as "a load is in progress": it probably means a document is already open, which would also skip reloading a different file into an open view. I want to confirm what isOpened reports before relying on it, and adjust the comment if the meaning differs.

The dialog attributes are now Kotlin properties, so both the leave-video dialog (red negative button) and the shared confirm attrs assign positiveButtonBackground, positiveButtonTextColor, negativeButtonBackground and negativeButtonTextColor directly, with the same drawables and colors as before. dismissDialog forwards to DialogManager.removeDialog(name); I should check that removeDialog actually dismisses a showing dialog and does not only drop it from a registry.

A test should pin down that isPlayerPlaying and isPlayerIdle follow playbackState 1 and 0, that a second playVideo with a player already present adds nothing, that the volume is 0 unless isWithAudioOn is true, that restorePlaybackState plays or pauses only for those two states, that the PDF view is GONE in picture-in-picture and VISIBLE otherwise, and that dismissDialog removes the named dialog.